Resetting the custom datums and restoring saved preferences need to take full effect, and the preferences test should prove it.

After "reset datums", a map whose datum was picked in the datum dialog should have no saved datum. Opening it should ask for the datum again.

After "restore preferences", the settings file on disk changes, but that is not enough. The preferences screen should show the restored values: its distance-units summary should read Kilometres. The rest of the app should use them too: the distance units should become km once the user goes back.

The current `resetDatumsAndSaveRestore` test seeds a datum with the literal "European 1950". It then checks only the toasts, that Datums.xml is gone, and that the restored DEF_PREF file contains the km entry. None of that shows what a user would notice. The seeded value may not match how the datum dialog actually stores a choice. Nothing checks that `DatumFactory` stops answering for the map after the reset. Nothing checks that the open screen or `AppStatus` picks up the restored file. A restore that rewrites the XML but leaves the screen's summaries and the app's cached units stale would pass.

For the datum half, I seed the entry the way the dialog writes it, with `DatumFactory.defaultDatum.toString()`. After pressing `customDatums`, I assert that `DatumFactory.determinaDatum("Datum del mapa")` returns -1. That is the "unknown, ask again" answer. If the factory keeps a lookup cache that survives deleting the file, this assertion catches it. Whether such a cache exists still needs a look in the production code, and the reset path may need to clear it.

For the restore half, the screen probably has to rebuild itself so the summaries are re-read from the restored file. If it does that by recreating the activity, the `prefs` reference from setup would point at the dead instance. So I keep the `ActivityController` from `setup()` in a field and take `control.get()` again after the restore. The controller follows a recreate, whereas a stored `get()` result does not. Reopening the screen with a fresh `buildActivity` would be a different approach. It would hide the bug I want to catch, because a freshly built screen always reads the file.

On the rebuilt screen, I check that the `units_dist` summary ends with "Kilometres". Then I go back to the menu with the existing `vuelve(menu, abrePrefs, prefs)` helper and check that `st.unitsDist` is " km". That confirms the app state reloads after leaving the screen, not just the XML on disk. The leading space in " km" is how the units are held in the app status. The assertion should compare exactly. The production side has to make the reset clear whatever datum lookup remains, and make the restore refresh both the screen and `AppStatus`. Which of those already happen is something the new assertions will reveal.